String lookups for localized text are spread across the app as calls to a bare top-level helper imported into every file that shows text, from the reset dialog in MainActivity's reset action to fragments, view holders and models. The wanted outcome is a single shared resource-string entry point that all these call sites use, so lookups stay consistent and are easier to find, maintain and change.

Today PerformResetAction builds both of its infoDialog calls, success and failure, from the top-level getLocalizedString with the reset_app_title, reset_app_message and reset_app_error resources. The same free function is imported throughout the codebase, so there is no grouped home for resource access. I'll route everything through a ResourceUtils object with a getString method and swap the import in each file. Wrapping or aliasing the old function would leave two entry points alive, which defeats the point.

The replacement must behave the same, including the formatted overload that takes arguments, because JobModel passes job.jobNumber with R.string.jobcode. It also has to work without an Activity context, since ProductFieldValue's secondary constructor and Distributions parsing call it outside any UI. Every call site has to move together, and whether the old function can then be deleted still needs a look. A test should check that both the plain and formatted calls return the expected text.